Resolving what a Radiant ability is aimed at does the same block ray trace twice. `getHitResult` traces the blocks itself, and the entity lookup then repeats the same trace with the same angle and reach. This costs extra work on every targeting query, and it leaves two separate places that have to agree on where the ray stops. I want each query to trace blocks once and use that stopping point for both the block result and the entity result. Targeting behaviour must not change: walls still block entity picks, and the caster is never targeted.

`getHitResult` calls `clipBlocks` with the larger of block reach and entity reach, then calls `pickEntity` with the same angle and reach. `pickEntity` calls `clipBlocks` again to find where the ray ends, so entities behind a block are not picked. That endpoint is identical to the one `getHitResult` already has, which makes the second trace pure waste. `getHitEntity` also goes through `pickEntity` and, for that path, the block clip is needed only once, using entity reach.

I'm changing `pickEntity` to take the ray's end point instead of angle and reach. Each caller does its own `clipBlocks` and passes the hit location. `getHitResult` reuses the `blockResult` it already has, and `getHitEntity` clips with `getEntityReach()` and passes the location through. Another option is to have `pickEntity` return the block result as well, but that gives a small helper an awkward return shape. Passing the endpoint keeps `pickEntity` focused on entities. The note that the ray stops at the first block now belongs in the method's doc, because the caller supplies the clipped point. The bounding box and the max distance, which is the squared distance from the eye to the end point, are built the same way as before.

I also want to drop the `entity != pRadiant` check from the filter. I believe `ProjectileUtil.getEntityHitResult` already leaves out the shooter when it gathers candidates. I still need to confirm that before removing the check, because otherwise the caster could target themselves. `pickEntity` is private, so only these two callers need updating.

A test should pin down four cases:
- an entity in open line of sight is returned
- an entity behind a block is not returned
- the caster is never returned
- with no entity in line, `getHitResult` still falls back to the block result.